When a sender stops a cast, the video screen reports the stop to the DLNA renderer as "end of media". The renderer then tells the control point something false about its state. Closing the screen should just close it, with no false end-of-playback event. Callers should also keep working now that the ad and smart managers are exposed through companion objects.

Today `onStart2`, which handles the sender's Stop, delegates to `onCompletion`. That method sets `ended`, calls `endOfMedia()` on the `DMREventManager` player listener when `fromDlna` is set, and finishes. So a Stop from the phone reaches the control point as end of media. I want the closing logic to live in `onStart2`: it only sets `ended` and calls `finish()`. `onCompletion` then delegates to it, and the activity no longer calls `endOfMedia` itself. I still need to check where natural end of playback gets reported to the renderer after this, probably in the player listener path, so that a real finish still surfaces. The ad call moves to `AdManager.Companion.startAdPlay`, and the image screen moves to the `SmartManager.Companion` accessor with `setPlayControlCallback`, because those managers are now companion-based.

A renderer test driven by a control point should pin down two things. A Stop closes the video screen and leaves the transport state consistent. The screen does not send a spurious end-of-media event.